The check that stops a stone button being broken off a pad's bookshelf (furnace or burning furnace above, gold ore below) is written differently from the bookshelf check it claims to mirror. It declares its own extra block variable and has misaligned indentation. It should read and behave exactly like that check.

When a stone button is broken, the handler finds the block it is attached to with getButtonBlock. If that block is a bookshelf, it looks above for a FURNACE or BURNING_FURNACE and below for GOLD_ORE, and cancels the event when both match. The comment says this is the same test used for the bookshelf itself, but this branch declares a fresh local Block temp1 and its comment and first statement are indented one level too deep. I plan to reuse the Block temp that the bookshelf test probably already declares earlier in the method, so both tests share one scratch variable and look the same. I still need to confirm that temp is in scope here and is not read after this branch. If a temp1 is also declared elsewhere in the method, this change would also clear up a name clash.

I am not pulling the test out into a shared helper, which the duplicated logic invites. For now I only want the two tests to match. The logic itself does not change: getRelative(0, 1, 0) and getRelative(0, -1, 0), the same material comparisons, and setCancelled(true) only when both match. A test should break a stone button on a bookshelf with a furnace above and gold ore below and expect it to be cancelled. It should also cover a burning furnace above and expect the same. Finally, it should break one where the ore below is missing and expect the break to go through.